The building name/floor field on the sign-up address step no longer lines up with the shared text-input components or with the other sign-up fields. Those have moved to a nullable field status and to new parameter names on the shared text input and its error assistive text. This field still uses the old names and a wrapped text-change callback, so it has to be brought in line. Its behaviour should stay the same: text, focus and Next handling, plus its error and test tags.

BuildingFloorInputField takes a non-null FormFieldStatus. It builds its error text by calling resolveTextComposable as an extension on the text model. It passes the text to EntainM3TextInputFieldFromString as `text` and wraps onTextChanged in AddressEventLambda(1, onTextChanged). The error's test tag goes in as `requesterTestTag`, and focus goes through `onFocusChanged`. The neighbouring fields (AddressAutocompleteField, UserNameInput, DateOfBirthInput) now take FormFieldStatus?. They call resolveTextComposable(it) inside a let. UserNameInput uses `value`, `label` and maestro-style tags on AssistiveTextType.Error, and AddressAutocompleteField uses `onFocusChange`. So this field needs the same alignment to match the component signatures.

I make status nullable. The existing `as? FormFieldStatus.Invalid` cast already turns null into no error, so nothing else is needed for that case. I pass onTextChanged directly as onValueChange. The lambda wrapper with a magic index is opaque, and a plain (String) -> Unit fits. Text changes still go only to the caller's onTextChanged, while focus and Next still go to viewEventHandler with SignUpField.AddressBuildingNameFloor. I move "signup-address-name-floor-info" to maestroContainerTag. The field still sets no separate message tag, unlike the autocomplete field. Callers probably need to be checked for the nullable status. A test should cover a few things: typing reaches onTextChanged, focus gain and loss raise the two events, Next raises OnNextFieldKeyboardAction, and an Invalid status shows the error under the container tag while null shows none.